The patient history screen's fragment is hard to read and maintain. Its lifecycle hooks and the fragment helpers it calls carry short, unclear names. It also still relies on the older data-access class and the older server call for fetching a patient's history. The sibling patient fragments are being brought in line with the standard Fragment API and the current session and server classes, so this one should be too. Its behaviour should not change: arguments, saved list state, the coach mark, thread navigation and paging of history should all work exactly as they do today.

Right now the fragment overrides methods named K0, O0, a1, f1 and g1. It calls helpers named S1, L1, C, N, K1, M1, e2 and B0. From the bodies I can tell what they do. K0 receives the saved Bundle and reads arguments, so it is onCreate. O0 inflates the layout, so it is onCreateView. a1 hides the coach mark, so it is onPause. f1 logs "onResume". g1 writes "HISTORY_LIST_VIEW_STATE" into the bundle, so it is onSaveInstanceState. Among the helpers, S1 stores the argument bundle and L1 reads it back. e2 launches an Intent. K1 supplies the activity for overridePendingTransition. M1 supplies the context for the server request. B0 gates the coach mark the way isResumed would. Every @Override has to match a real supertype method, so these names only work if BaseActivityFragment and the fragment library expose them. As the sibling fragments move to standard names, this one has to move with them or it stops compiling.

I'm renaming in place rather than adding a layer of adapter methods on BaseActivityFragment. The bodies already use standard calls elsewhere, such as findViewById, onSaveInstanceState on the ListView, and post on historyList. Mixing in unclear aliases only makes the file harder to follow. The mapping is onCreate, onCreateView, onPause, onResume and onSaveInstanceState for the hooks. For the helpers it is setArguments, requireArguments, startActivity, requireActivity, requireContext and isResumed.

Nullability needs care, because the helpers are not interchangeable. C() is passed where an activity is wanted: the PatientHistoryAdapter constructor, ThreadsListActivity.createIntent and createCoachMark. I'll treat it as getActivity. N() goes to ThreadActivity.createIntent and dismissCoachMark, so it maps to getContext. Both can return null once the fragment detaches. In the click listener, K1() is dereferenced immediately, so requireActivity fits. The server call gets requireContext. I should probably check that CoachMarkManager.dismissCoachMark copes with a null context. dismissCoachMark can run after detach, and I don't want to turn a silent no-op into a crash. The isResumed gate in showCoachMark still sits alongside isAttachedAndActive, so the posted Runnable keeps its guard.

The data layer changes at the same time. The field's type moves from DataStore to SessionManager, obtained through SessionManager.requireCurrent(). getPatient(patientId) is still called on it the same way. I'll keep the field name dataStore to avoid churn in the rest of the file. The history request changes from ServerApi.getPatientHistory to loadPatientThreads with the same arguments: context, patient, threadId, pagingStart and requestCallback. I still need to confirm that ServerApi really exposes that name with that signature. PatientThreadsFragment and PatientInfoFragment get the same SessionManager and lifecycle renames. PatientInfoFragment's info request moves to fetchPatientFields. All of these have to land together or the build breaks.

Beyond compiling, nothing about flow control should change. newInstance still puts ARG_PATIENT_ID and, when it isn't null, ARG_THREAD_ID into the bundle. onCreate still reads both back. The footer, adapter and click listener wiring in onCreateView stays the same apart from the context argument. The case 1 and case 4 branches in the click listener keep their analytics labels and slide animations.

A test should create the fragment through its factory and check that onCreate resolves the patient from the session. It should check that onSaveInstanceState stores the list state under "HISTORY_LIST_VIEW_STATE". Tapping a thread row should start ThreadActivity with that thread's id. Pausing should leave no coach mark showing. Triggering load-more should make exactly one loadPatientThreads request while loadingMore is true.